Sending a position by SMS fails silently. The exception is swallowed, yet the app still shows a toast with the phone number as if the message went out. Users should see the actual error when sending fails, and should get the success toast only when the send went through.

Right now LegacyContactAccessor.sendSms is void. It calls SmsManager.getDefault().sendTextMessage, and its catch block is empty, so any exception (a bad number, no permission, and so on) disappears. The caller in GPSMate then shows Toast.makeText(this, number, ...) no matter what happened, which misleads the user. ModernContactsAccess has the same empty catch. I'll change the abstract ContactsAccess.sendSms to return boolean and document that false means the error has already been shown. Both implementations then return true after sendTextMessage, and on failure they return false and call GPSMate.instance.showMessage(e.toString(), Toast.LENGTH_LONG). The caller shows the number toast only on true.

I'm showing the error inside the accessor and not rethrowing it to the caller. That keeps the message in one place and matches the same showMessage fix I'm applying to the empty catches in the GPX, KML and LOC writers. Since there are no sent or delivery callbacks, true only means the system accepted the message, not that it was delivered. A test should check that a throwing SmsManager produces false plus a long message, and no number toast.